The settings screen's two setup methods for the style and host dropdowns have "Spinner" misspelled in their names. The misspelling makes them harder to search for and looks careless. They should be spelled correctly, and behaviour must stay exactly as it is.

In SettingActivity, onCreate calls initCheckBox, then initStyleSpiner and initHostSpiner, and only after that wires the listener on sp_bgStyle. The two initializers look up spinner_style and spinner_hostname and set up their adapters. The bodies are fine. Only the names are misspelled, so I am renaming both methods to initStyleSpinner and initHostSpinner and updating the two calls in onCreate. The call order stays the same, and that matters: a comment in initHostSpinner says it reassigns the shared adapter field, so whatever runs last decides what that field holds afterwards.

Both methods are public, so other classes could call them. I need to search the project for the old names and fix any callers along with the rename. I am not adding deprecated aliases, since that would keep the misspelling alive. This is a pure rename, so the useful check is that the project compiles and the settings screen still fills both dropdowns.